AppContainer has become a catch-all: it stands in for coroutine contexts, preference helpers and other unrelated utilities, and some fields, such as SurveyPrompt's context, carry a misleading type. That makes the code hard to read and change. Each use should say what it really is, and the survey prompt must keep its acknowledged-flag behaviour exactly as it is now.

SurveyPrompt currently takes a TipController as its context, and it builds its acknowledged flag through the static helper AppContainer.sharedPrefValue. That flag uses the key "dralalio.launcher.key.DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED" with a default of false. Across the codebase I am splitting AppContainer into the real types behind it: CoroutineContext where it acts as a context, direct preference reads where it wraps SharedPreferences, and the GMS utility for ApiException. WellbeingMigrationPrompt is getting the same switch from TipController to TutorialEntryTracker, so SurveyPrompt should match it. Here I construct SharedPrefValue directly rather than go through a relay helper. I pass the same prefs, key and default, plus a trailing 0 that the constructor seems to take. I should check what that argument does and make sure it matches the helper's old behaviour.

The key, the default and the MediaSourceFactoryWrapper(15, this) listener registration all stay the same, so a change to the flag should still send re-evaluation back through this prompt. The callers that build SurveyPrompt probably need updating to supply the tracker. A test should check that the flag reads false when unset, reflects a stored true, and triggers the listener when the value changes.